The mobile contacts sync permission check in the callable's first branch no longer lines up with the interactor and permissions manager. It reads the interactor's context directly and calls the permission check statically, ignoring the interactor's own permissions manager. It should use that manager and keep the same result.

In case 0 the callable takes the interactor's permissionsManager into a local, but it never uses it. It reads the context straight from the interactor's field and calls PermissionsManager.areAllPermissionsGranted as a static method. That suggests the interactor's context is probably now exposed only through an internal accessor, getContext$ringscape_app(), the same way the logger and phone-book storage are to be reached elsewhere. It also suggests the permission check is probably now an instance method. Calling it on the local manager removes both the static call and the unused variable. It also means a substituted or mocked manager is the one actually consulted.

The rest of the branch stays as it is. Arrays.copyOf with length 2 still checks only the first two CONTACT_PERMISSIONS, the result is still boxed as a Boolean, and case 1's account handling is untouched. Any other static callers of areAllPermissionsGranted still need a look. A test should give the interactor a mocked PermissionsManager that returns true and then false. It should assert that the callable returns the matching Boolean, and that the check receives the interactor's context and exactly the first two contact permissions.